Several ODF readers do the same runtime type check and checked numeric narrowing through different helpers: CastHelper in some, Integers and DotNetToJavaStringHelper in others. We want these conversion utilities behind one shared entry point, so readers stay consistent and later changes only have to be made once.

In LinePropertiesList, the finally block after iteration disposes the enumerator only when it implements IDisposable. It checks that through CastHelper.isInstanceOf from the util package. Sibling readers do the same check through different classes. ThemeFont also uses CastHelper. SrgbColor uses Integers.isInstance, and the math converters use DotNetToJavaStringHelper.isInstance. The numeric narrowing calls, such as castToLong with its 14 argument, are likewise spread across these helpers.

I am switching this file to import TypeCheck from the conversion package and calling TypeCheck.isInstanceOf with the same arguments. The disposal check and its behaviour stay as they are. This is a mechanical swap. I am not folding the check into a Java instanceof because the rest of the codebase goes through the helper, and that should stay uniform. TypeCheck has to expose isInstanceOf with the same semantics, and that still needs a look. The other readers must move over together so nothing still references CastHelper. A test should confirm that an IDisposable enumerator is still disposed after iteration, including when the loop throws.